AppListDialog and the other dialogs built on the flyco dialog library extend a base class named `a_2`. They override methods called `b()` and `c()`, call `c(0.85f)` and read a field `b`. Nobody can tell what these do without digging into the library. I want the dialogs to use the library's readable base dialog API, with behaviour unchanged: the same width ratios, the same layouts and the same setup before show.

Today AppListDialog subclasses `com.flyco.dialog.d.b.a_2`. Its `b()` checks whether the field `b` is an Activity locked to portrait. If so it calls `c(0.85f)`, otherwise `c(0.6f)`, and then inflates `layout_dialog_app_list`. Its `c()` fills in the title and the list adapter. The names are unclear, and `c` means two things: the setup hook with no arguments and the width setter with a float. That overloading makes the code easy to misread. The library's named base dialog offers the same hooks: `onCreateView()` builds the view, `setUiBeforShow()` runs before show, `widthScale(Float)` sets the width, and `mContext` is the context the dialog was created with. Mapping each one across one to one keeps the behaviour identical. Wrapping the old class would leave the confusion in place.

The ratios must stay exactly as they are. A portrait Activity gets 0.85. A non-Activity context, or any other orientation, gets 0.6 through the safe cast. The `lateinit` requirement on the title and list still holds. The same mapping has to be applied to CourseFilterDialog, PunchTitleDialog, SubjectCloseDialog, GradeSelectDialog and ResourceDialog, since each of them also extends `a_2` and overrides `b()` and `c()`. PunchTitleDialog's animation call also needs to move to the named `showAnim` with a fade-enter animation. Some comments still refer to `b` and probably deserve a look. A test should check the width scale for a portrait Activity, a landscape Activity and a plain Context.